The ad-result callback on premium screens only recognises PremiumScreenFour (kind 2) and PremiumScreenTwo. The new Christmas premium screen cannot use this callback: its target would be cast to PremiumScreenTwo and fail. The Christmas screen needs the same post-ad handling as the other screens.

Today MultiHandler.onResult picks the screen class from kind. Kind 2 maps to PremiumScreenFour, and every other kind falls through to PremiumScreenTwo. The class is then used to cast target, and the comment says that cast throws ClassCastException when target is not an instance of the chosen class. A ChristmasPremiumScreen handed in with any kind other than 2 is therefore cast to PremiumScreenTwo and fails. I want to give it its own kind, 1, mapped to ChristmasPremiumScreen. I'm keeping the when-based dispatch so it matches the kind-numbered pattern used elsewhere, for example in PagerScrollRunnable, instead of adding a separate handler class for one screen. I'll add the import and update the comment to list kind 1.

The else branch still defaults to PremiumScreenTwo. That means a mismatched kind, such as kind 1 paired with a non-Christmas target, still throws. The call site in ChristmasPremiumScreen probably needs checking to confirm it constructs MultiHandler with kind 1. A test should pin that kind 1 with a ChristmasPremiumScreen target completes without throwing, and that kinds 2 and other values keep mapping to PremiumScreenFour and PremiumScreenTwo.